The comments on getTextShort and getTextLong say the returned and cached text is the "___description" entry. The code actually checks for "textShort", and the long text keys on "textLong". Readers are misled about which repository text they get. The comments should name the real entries.

In getTextShort the loop over the repository's text map compares each attribute name against "textShort". That entry is what becomes the returned value and goes into the cache. If it is missing, the result is null and the next call queries again. The comment above that comparison still says "___description". The getTextLong javadoc goes further and claims its value is "also" the one stored under "___description". That wording suggests both getters return the same text, which the key check in getTextShort already contradicts.

The code is correct, so I am only fixing the comments. I will name "textShort" in the short-text comment. I will reword the long-text javadoc to say its value comes from "textLong" and drop "also", since the two no longer share a key. The same stale wording appears in several sibling classes, and I will correct them in the same pass. No behaviour changes, so no new test is needed.